Several Robolectric test classes each repeat their own sign-in and list-layout code. In the contact list test, sign-in asserts success only inside the callback, so if the callback never runs the test still passes without ever signing in. Tests should share one sign-in and one layout helper, and a sign-in that does not happen should fail the test.

Right now `signIn()` in this test builds a `PendingSyncProcessor` and calls `verifyCredentials` with a lambda that runs `assertTrue(ok)`. That checks the result only if the callback actually runs. If it never runs, nothing fails, and the tests carry on signed out. `rows()` also measures and lays out the list on a 480 by 2000 screen by hand. `SettingsFragmentTest` has the same code, and `AddReachMeNumberActivityTest` and `LoginActivityTest` have their own versions of the sign-in.

I'll put both on the shared `TestSupport`. `TestSupport.signIn(user, password)` records the success flag in an array and returns it after `verifyCredentials` returns. That depends on the app's sign-in answering before it returns, and the doc comment says so. Each caller then asserts the boolean. A callback that never fires now reads as false and fails. `TestSupport.layout(view)` keeps the same 480 x 2000 exact specs. This test drops its `PendingSyncProcessor` import, and `signIn` can become static because it uses no instance state. The row checks should still see the same children after layout, and the sign-in should still succeed for "alice".